The adapters in app.graphql.adapters2 do not compile against the GraphQL runtime we actually ship. VehicleAdapter and its siblings (IssuingCompanyAdapter, ClaimSummaryAdapter, PersonAdapter and others) import types from short packages such as apollo, json, runtime and collections, and from payload.IdType. Those do not match the Apollo Kotlin 3 API or the Kotlin standard library on the classpath. I want these adapters to build and run against the real Apollo runtime and Kotlin stdlib. Each adapter's JSON must stay the same: the same field names, the same nullability and the same mapping of fields to values.

Today VehicleAdapter serialises PoliciesSummaryQuery.InsuredVehicle using apollo.AdapterRegistry. It takes a shared nullableStringAdapter from there for idNumber, make, model and year, and wraps EnumScalarAdapter.INSTANCE with AdapterRegistry.nullable for idType. It reads from a json.JsonReader2, checks parameters through runtime.Intrinsics, and builds FIELD_NAMES with collections.Util.listOf. None of those names resolve against Apollo Kotlin 3. That library puts its adapters under com.apollographql.apollo3.api and its reader and writer under com.apollographql.apollo3.api.json. The Kotlin helpers live in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. IdType belongs under app.payload, not a bare payload package.

The fix is to point each reference at the real API. The nullable string adapter becomes Adapters.NullableStringAdapter. AdapterRegistry has no real counterpart for its nullable(...) and obj(...) factories, so I construct NullableAdapter, and where needed ObjectAdapter, directly. The obj(adapter, false, 1) form in the sibling adapters has a trailing argument whose purpose is unclear. The real ObjectAdapter constructor takes just the wrapped adapter and the buffered flag, so those calls become ObjectAdapter(adapter, false). I could instead write a small local registry class that reproduces AdapterRegistry's shape over the real types. That would keep the call sites untouched, but it adds an extra layer that every adapter depends on, and no other code needs it. Calling the library directly is plainer.

The JsonReader and JsonWriter methods in Apollo are declared to throw IOException. From Java that is a checked exception, so toJson and fromJson both need a throws java.io.IOException clause. Without it the calls to writer.name, selectName and the nested adapters will not compile. I will leave the Intrinsics null checks as they are and only move their import.

There are a few subtleties to watch. FIELD_NAMES has to stay in exactly the order idNumber, idType, make, model, year, because fromJson branches on the index that selectName returns. The comment in the static block says this, and I keep the list unchanged. The final else branch builds the InsuredVehicle for any index other than 4, which probably includes the end-of-object signal. I am not touching that control flow. The nested NullableAdapter around EnumScalarAdapter is now created fresh on every read and write. That is a small allocation per field, and it matches how the other adapters are being migrated, so I accept it rather than caching it. The cast to IdType depends on EnumScalarAdapter still producing app.payload.IdType. EnumScalarAdapter lives in app.graphql.adapter2, and that import stays, but I should confirm its own imports move to the same runtime.

The same rewrite applies across the package. IssuingCompanyAdapter and ClaimSummaryAdapter wrap nested objects with nullable plus obj. ClaimSummaryAdapter also uses the string and int adapters, and PersonAdapter uses Util.listOf for RESPONSE_NAMES. Any remaining adapters in app.graphql.adapters2 that still import AdapterRegistry or JsonReader2 need the same treatment. The build configuration probably needs the Apollo 3 API artifact declared if it is not already there.

A test should round-trip an InsuredVehicle through toJson and fromJson with every field populated, and again with every field null. It should assert that each value lands in the right property, especially idType going through the enum adapter. A reader fed the five keys in a different order should still map them correctly. Equivalent round-trips for the address-bearing IssuingCompany and for ClaimSummary would pin down the nested ObjectAdapter wiring.